The list being rebuilt in AccountDatabase's account-saving method is named createResult. Nothing is created there, so the name makes the merge-and-trim logic harder to follow. The local should get a name that says what it holds, with behaviour left exactly as it is.

Today the method starts an empty list called createResult. It walks the existing accounts. For the entry whose username matches, it may carry the stored password over into the incoming session; every other examined entry is appended. It then puts the new session at index 0. If the list is now longer than MAX_ACCOUNTS, it drops the element at index MAX_ACCOUNTS. Finally it assigns the list to accounts and calls saveAccounts. The name createResult suggests something produced by a create call. Really this list is the replacement account list, so I'll call it newAccounts. That reads naturally beside accounts and in the assignment accounts = newAccounts.

This is a pure rename of a local variable, so nothing outside the method changes. The ordering, the trimming, the password carry-over and the save all stay as they are. The rename fits with the other renames I'm making in this pass, such as onKeyboardShown to checkKeyboard and dd to saved. No new test is needed. The existing behaviour worth pinning down is that the newest session ends up first, the matching username is not duplicated, and the list never grows past MAX_ACCOUNTS.